The customer information list screen test only covers the offline path: a failed load offers "try again", and the reloaded item opens its details page. Nothing checks what the screen shows when a load fails while email and chat are both enabled. In that case users should see the generic error message with "call us" and "email us" options, and no retry button. Please add coverage for this contact-options error state so that a regression in the error UI for contactable configurations gets caught. The existing offline scenario should keep working as it does now.

Right now the test class has a single test, offlineLoadRetriesAndTheItemOpensItsDetails. It builds everything inline: a FragmentActivity via Robolectric, a host Fragment, a queue of load results, a route-recording Navigator, and proxy fakes for ConfigModel, ConsentManager, FetchManifestUseCase and the other collaborators. Then it sets the compose content. The ConfigModel fake answers false to every method whose name starts with "is" and null to everything else. So email and chat are always off, and the screen can only show the retry flavour of its error state.

To cover the other flavour, I need a second scenario in which isEmailEnabled and isChatEnabled return true and the load fails with an ordinary exception rather than OfflineException. I could copy the whole setup into a second test, but the view model constructor takes many fakes and duplicating them would be noisy. I'll move the setup into a private show helper instead. It takes the load queue and a contactable flag that defaults to false. The ConfigModel fake answers contactable for exactly those two method names and keeps the old false/null answers for everything else. With the default, the existing test behaves as before.

The activity and the routes list become class properties so both tests can reach them: the first test reads routes after navigation, and the second needs the activity to resolve strings. Each test runs on a fresh instance of the class, so the properties are rebuilt per test and nothing leaks between the two. I'll keep the StaticContent fixture inside the offline test, since only that test uses it. It also matters that each load queue holds exactly as many results as the test triggers. In the new test a single failure is enough because no retry is clicked. If some path loaded a second time, removeFirst would throw, and that would be worth seeing.

I'll use IllegalStateException("down") as the failure, on the assumption that anything which isn't an OfflineException maps to the generic error. That mapping is inferred from the view model and still needs a look there. The same goes for whether the contact options depend on both flags or just one. Setting both to true matches the scenario I'm describing, so the test doesn't rest on that detail.

The new test should pin down four things:
- core_generic_error_message is shown.
- core_call_us is shown.
- core_email_us is shown.
- core_try_again_button is absent.

The last check is what separates this state from the offline one. Without it, a screen that stacks both sets of buttons would still pass. The class doc comment should also be widened to mention the second scenario, so a reader knows the class covers both error flavours.